The quick-pricing presenter does not read as ordinary RxJava and XLog code, and its calls to the pricing view do not match the methods the pricing screen declares. The reactive chains, the logging calls and the poll-result handler use short, unclear names instead of the standard scheduler, subscribe, consumer and logger APIs. It should use the project's normal libraries and the real view contract, so the quick pricer compiles and stays maintainable. Runtime behaviour should not change: progress messages, the running dialog, the delayed verification, polling and error reporting all work as they do today.

Today `requestPricing` serialises the request and shows a progress message. It then calls `BaseApiV2Manager.requestQuickPricing` and chains `.a(g.c.x.b.a.a())` and `.a({...}, {...})`. On success it posts a runnable to a `Handler` with a 10000 ms delay. The runnable calls `verifyPricingId` and then a view callback. `verifyPricingId` follows the same pattern and hands results to `PricingResultConsumer`, which implements an interface named `g.c.b0.d_2`. Errors are logged through `e.c.a.e_2.b(TAG).b(...)`, then progress is hidden and "Check sent data" is shown. The meaning of these short names is unclear. The view methods called (`showProgressMessage`, `onPricingRequested`, `onVerificationStarted`, `showPricingResult`) also do not line up with the `PricingView` that `QuickPricerActivity` implements.

I want to write the chains in plain RxJava 2: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. Errors go through `XLog.tag(TAG).e(...)`, and `PricingResultConsumer` implements `io.reactivex.functions.Consumer<QuickPricingResponse>` so `subscribe` accepts it directly. The view calls become `showProgress`, `showRunningDialog`, `dismissDialog` and `onProgramsLoaded`. That matches the running dialog the activity builds and the contract package it now imports. I could add adapter methods on the view that keep the old names, but that leaves two vocabularies for one screen. Aligning the presenter with the declared contract is simpler. I'll also update the inline comment about ordering so it names `showRunningDialog` and `dismissDialog`.

The behaviour details must stay intact. Results are observed on the main thread, so constructing `Handler()` inside the success lambda still binds to the main looper. `dismissDialog` runs right after `verifyPricingId` is invoked, not after its response arrives. The consumer still clears `retryCount` and returns when content is present, and the "initial" status still schedules another poll. The same migration applies to `ExternalQuotesPresenter`, `QuotePresenter` and `QuickPricerActivity`: disposables become `CompositeDisposable` using `add` and `dispose`, the dialog builder uses `setView` and `create`, and `KeyPairBoolData` is used in the spinner. Other files probably need the same pass, and I still need to check them.

A test should pin down the order of view calls with a mocked view and a trampoline main scheduler. First comes `showProgress` with the consulting message, then `showRunningDialog`. After the 10 s delay, `verifyPricingId` runs and then `dismissDialog`. A response with content leads to `hideProgress` and `onProgramsLoaded`. An error from either call leads to `hideProgress` and `showError("Check sent data")`.